When a language tile is released on the language/theme screen, the type id and name put into the bundle for the next screen come from the song-type list, not the language list. Tapping a language should pass that language's id and name, so the songs that open match the chosen language.

Today the touch listener's release branch scales the tile back to 1.0, then reads AppState.songTypes at activity.itemIndexes[typeIndex] to fill selectedTheme and themeName. It puts those into the bundle as "typeID" and "typeName". The indexes in itemIndexes probably point into the language list that built these tiles. Looking them up in songTypes gives the wrong entry, or an out-of-range index when that list is shorter. The fix is to read the same index from AppState.languageList. Its entries are LanguageItem, which offers getTypeId() and getName(), not getTypeName(). The bundle keys stay the same, so whatever reads "typeID" and "typeName" needs no change.

I also drop the unused R import. Other screens that still index songTypes with language positions still need a look. A test should press and release a language tile and check that the bundle holds the chosen language's id and name. It should also cover a language list whose length differs from the song-type list.